When the VOEvent DOM parser reads an incoming document, it follows external entity references and tries to load any external DTD the document declares. Parsing can therefore reach out to files or the network and depend on content outside the document. The parser should handle each VOEvent as a self-contained document. Separately, `edgeSet` should release its database statement even when a query fails partway through.

Right now the `DocumentBuilderFactory` is namespace-aware and otherwise uses its defaults. That means general and parameter external entities get resolved, and an external DTD named in a DOCTYPE gets fetched even though we never validate. I want the factory to stop doing all three: disable external general entities, external parameter entities, and the nonvalidating load-external-dtd feature. Any `ParserConfigurationException` from `setFeature` already lands in the existing catch block. The load-external-dtd feature is an Apache/Xerces feature name, so if the runtime parser does not recognise it, builder setup fails. The JDK's built-in parser probably supports it, but that still needs a check.

In `edgeSet`, the `PreparedStatement` is closed only on the normal path. An `SQLException` thrown inside the loop skips `ps.close()` and leaks the statement. Moving it into try-with-resources closes it on every path and keeps the existing `SQLException` handling. Tests should cover two things. A document whose DOCTYPE points at an external DTD or entity should parse without that resource being fetched or its content appearing. The statement should be closed after a failure thrown inside the loop.